The impressions table only ever grows. Rows are inserted and their durations updated, but nothing ever removes old ones. We need a way to drop impressions older than a given time, and to trim the oldest impressions of a given ad type. Without this, storage and stat queries keep growing over the app's lifetime.

Right now ImpressionsDatabase exposes inserts, updateDuration, and count and sum queries filtered by session, dates, ad types and ad spaces. It has no delete path at all, so pruning is impossible. I am adding two suspending operations to the interface: one takes a timestamp cutoff, and one takes an ad type plus a count of the oldest rows to remove. I am declaring them in the same Continuation-returning style as the others, so Kotlin callers can suspend on them.

The Room-backed RoomDatabaseProvider has to implement both. It runs each through CoroutinesRoom.execute, and each binds its arguments to a shared delete statement and then executes it inside a transaction. Releasing the statement in a finally keeps it reusable. Any other implementers of the interface, such as fakes, probably need updating too. Tests should pin down three things. The cutoff comparison should be checked for a row exactly at the timestamp. Trimming by ad type should only touch that ad type. A count larger than the row count should just empty that type.